The workflow enactment code spells out its wildcard and marker state names ("any", "anyState", "existsState", "notExistsState") as raw string literals. The same literals are repeated across the issue state class, the issue type class and the event builders, and the version 6 and current spellings sit side by side with nothing tying them together. A typo or rename in one place would quietly break matching. I want each of these values defined in exactly one shared place and referenced from there, with no change to behaviour.

Right now WorkflowIssueState builds ANY_STATE_V6, ANY_STATE, EXISTS_STATE and NOT_EXISTS_STATE from inline literals. isAnyState, isExistsState and isNotExistsState compare the name against those same literals again. isAnyState accepts both "any" (the version 6 form) and "anyState". The Javadoc already says equals treats ANY_STATE_V6 and ANY_STATE as different states. So the same strings appear twice in this one class, and probably in other places too, such as the save event builder that sets the start state to "any".

I'll point everything at nested constant holders in WorkflowConstants. EnactmentAttributeValueV6.ANY_STATE holds the old wildcard, and EnactmentAttributeValue holds ANY_STATE, EXISTS_STATE and NOT_EXISTS_STATE. Keeping V6 and current values in separate holders records which spelling belongs to which workflow version, and that matters because isAnyState deliberately accepts both. I keep the calls in the form constant.equals(name), so a null name still returns false with no null check. The static initializer and the field initializer stay as they are; only their arguments change. The constants have to hold exactly the old strings, or existing workflows would stop matching.

The same sweep covers WorkflowIssueType (ANY and the any check), the event builders' attribute keys and values, and the script element builder's type strings. Tests should pin down that isAnyState is true for both "any" and "anyState", that the exists and not-exists checks match their names, that a null name matches nothing, and that ANY_STATE_V6 still does not equal ANY_STATE.